The parent-bin lookup in the bin creation service declares its locals and assigns them on separate lines, and one is even initialised to null first. This is noise. I want it to read as plain single-step initialisations without changing behaviour, as part of a wider cleanup pass.

When a new bin names a parent, the service declares an Optional<Bin> resultBin and then assigns it from binRepository.findById with a Bin.Key built from collectionId and the parent bin name. Inside the isPresent branch it declares parentBin as null and then immediately sets it from resultBin.get(). Neither null declaration nor split assignment does anything. Both variables are set exactly once before use, so they can be declared and initialised together.

I'll keep the Optional and the isPresent check instead of moving to orElseThrow or map. The branch structure, checkBinIsActive(parentBin, true), the getLeafBin check and whatever the missing-parent path does should stay as they are, so behaviour is untouched. This matches related tidy-ups elsewhere, such as dropping redundant conversions around Bin.Key and the transaction type. Existing tests for creating a bin under an active parent, an inactive parent, a leaf parent and a missing parent should pass unchanged.